The visitor classes in the graph client, EdgeCollector2 among them, are written against graph library types and methods with opaque single-letter or mangled names: f, a_2, x, i, and edge calls such as j() and h(). That makes the code hard to read, review and keep correct. The graph, hierarchy manager, node and edge types, and edge endpoint access, should use the library's readable names. Behaviour must not change.

EdgeCollector2 overrides visitNodeHook and visitEdgeHook from AbstractVisitor. For a node it delegates to visitEdges. For an edge it reads the source and target IDs through GraphUtil.getFID and the type through GraphUtil.getType. Edges missing an end ID or a type are skipped rather than producing a partial key. Today the signatures take f, a_2, x and i, and the endpoints come from edge.j() and edge.h(). Only the names fromId and toId, and EdgeCollector's source and target locals, say which of those is source and which is target. Since the key is "from type to", getting that order wrong would quietly change which edges are treated as duplicates.

I'm moving this file to Graph2D, HierarchyManager, Node and Edge from y.slotmap and graph.view, and using edge.source() and edge.target(). That keeps j() as the from end and h() as the to end. The same move is happening in EdgeCollector, ProcessNodeFormatter, PositionApplier and TypeCollector, and EdgeCollector also maps j() to source() and h() to target().

The hook signatures have to match AbstractVisitor exactly. If they don't, they would overload the hooks instead of overriding them, and the hooks would never be called. So AbstractVisitor, visitEdges and the GraphUtil.getFID and getType overloads probably change to the same types, and I still need to check that. A test should build a small graph with two edges sharing ends and type, plus one edge with no type. It should then check that the collected set holds one key in from-type-to order and leaves out the untyped edge.